On the pending transactions screen, the "Decline all" and "Approve all" buttons do nothing when tapped. A user with several pending authorizations has to handle each one separately, even though the buttons suggest a bulk action. Tapping either button should apply that action to every listed transaction and take the user to the confirmation flow, where they confirm with a one-time code. Choices made this way should survive a reload of the pending list, so the user does not lose them before confirming.

Right now PendingTransactionsFragment builds the cancel and submit buttons with a ButtonConfig that has no click action, so both are inert. The view model keeps a pendingActions map from each model to a PendingAuthorizationAction. Every time the repository emits a new list, that map is rebuilt with NO_ACTION for every entry, which would wipe any bulk choice as soon as the list refreshes. PendingActionFragment's result launcher only forwards the result code to the host activity and never uses the OTP.

I'll pass a lambda to each ButtonConfig that calls a helper. The helper sets the chosen action for every key in pendingActions through putAction, then calls submitAuthorization with a null OTP and isPushAuthorization false to start the request. After that it swaps in PendingActionFragment on the back stack. I'm reusing putAction rather than replacing the map wholesale so bulk choices go through the existing per-item path. This means submitAuthorization has to accept a nullable otp. The rebuild in init has to keep an entry's previous action when the model is still present, and fall back to NO_ACTION only for new models. On RESULT_OK, PendingActionFragment then submits again with the code from GeneralOtpActivity.getOtp and isPushAuthorization true.

Edge cases: an empty or still-null map means nothing is marked, and the request carries an empty list. Models that drop out of a reload lose their entry. Tests should check that tapping a button marks every item and navigates to PendingActionFragment, and that a reload keeps the chosen actions.